FileOpener no longer compiles against the current common library. The message-shell lookup it runs when the class loads, the calls it uses to fetch localized error texts, and the helper it relies on to decide whether a string is a URL have all been replaced or moved elsewhere in the library, and other classes are being brought in line. FileOpener needs the same treatment. Opening files and links should work as before: the same "file not found" and "unable to open link" dialogs, from the same message paths, and URLs should still be sent to the link opener rather than treated as file paths.

Right now FileOpener's static initializer fetches its message shell with AppEnvironment.getSettings().getMessages().getShell("/Messages/File/Open"). Each error dialog builds its text with messageShell.getMessage(defaultText, key). The method that accepts either a path or a link calls BindingAdapter.isUrl to choose between FileOpener.openLink and the file path. The other classes being migrated alongside this one give the new forms. Shells now come from getSettings().getAlphaStore().findShell(path). Lookups are localize(defaultText, key), with the same argument order. The URL check is HtmlLinkConverter.isValidUrl, and VirtualMapImporter makes the same swap from BindingAdapter. So the cause here is API drift, not a behaviour bug.

I want a strictly mechanical migration. I keep the shell path "/Messages/File/Open" exactly as it is. I also keep every key: Errors/FileNotFound and its /Title, and Errors/UnableToOpenLink and its /Title. The Japanese fallback strings and the String.format placeholders stay too, so the existing translations still resolve. I could write a local URL check instead of depending on HtmlLinkConverter. I won't, because VirtualMapImporter is moving to the same helper, and a single shared definition of "is a URL" keeps the two callers agreeing.

There are a few edge cases to watch. The static block runs on first use of the class, so findShell has to be ready at that point, just as the old lookup had to be. If findShell can return null, the dialogs would throw, so I should check how it behaves for a missing path. The null-path dialog formats the literal "NULL", and the link-error dialog appends the exception text in brackets. Both keep their exact format. The open-path method still returns early on null or an empty string before the URL check. I still need to confirm that isValidUrl accepts the same inputs isUrl did. Schemes like mailto:, or strings without a scheme, may be classified differently, and that would quietly send something down the file branch. The CharTypes import and the rest of FileOpener's logic stay untouched.

For tests, I'd pin down a few things. Loading FileOpener should produce a non-null shell. localize should return the Japanese fallback when there is no translation. A null path and a nonexistent path should each produce the expected formatted "file not found" text. An http URL passed to the combined open method should go to openLink, and a plain filesystem path should not. A small table of URL and non-URL strings run through isValidUrl would catch any semantic gap left over from the old helper.